The handle that wraps an in-flight HTTP request uses one-letter names for its field, its methods and the request type it points to. Callers cannot tell which method means "finished" and which means "cancelled". The handle should expose clearly named queries so users can check request state without guessing.

Class k holds a WeakReference to a type b. Its a() returns true when the referent is gone or when b.b() is true. Its b() returns true when the referent is gone or when b.a() is true. Its c() combines the two and clears the reference once either holds. The letters are crossed: k.a() uses b.b(), and k.b() uses b.a(). That makes it very easy to mix up "finished" and "cancelled". I am renaming the referenced type to AsyncHttpRequest, whose methods become isDone and isCancelled. On k, the field becomes request and the methods become isFinished, isCancelled and shouldBeGarbageCollected. Each method keeps its current wiring, and the class name k stays as it is.

This is only a rename, with no change in behaviour. A collected referent still counts as both finished and cancelled. shouldBeGarbageCollected still clears the weak reference when the request is inactive. Every caller of k.a/b/c and of the old b type has to move to the new names, and I still need to check those call sites. A test should assert that a done request reports finished but not cancelled, that a cancelled request reports cancelled, that a cleared referent reports both, and that shouldBeGarbageCollected clears the reference.